On newer Android versions, stopping the watchdog can crash because it creates its alarm PendingIntent without declaring whether it is mutable. Stopping should work there, and it must still find and cancel the alarm that starting the watchdog scheduled.

StopWatchdogFunction builds an Intent for WatchdogService and calls PendingIntent.getService with request code 0 and flags 0. It then passes the result to AlarmManager.cancel. When the app targets Android 12 or later, the platform rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call probably throws before the cancel runs. Nothing ever fills in or changes the alarm intent, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The flag has to match across every place that builds this PendingIntent. Those are StartWatchdogFunction, the mode 3 rescheduling and cleanup in WatchdogService, and the off path in WatchdogReceiver. I believe the platform counts flags when it looks up an existing PendingIntent, so the stop path's intent should carry the same flag as the scheduled one for the cancel to hit it. Extras are still ignored when matching, as the existing comment says.

A test should start the watchdog on an API 31+ device, then stop it. It should check that the call does not throw and that no further alarm restarts the service.